Cancelling orders on the order list misbehaves in two ways. If I tap cancel on one order and then quickly on another, the first request can be sent with the second order's body, so the wrong order gets cancelled or one gets cancelled twice. If I leave the screen before the cancel reply arrives, the result handling still runs against a screen that is gone. Each cancel should act on the order that was tapped, and a late reply should be ignored once the user has left.

Today OrderAdapter2 keeps the latest cancel request in the shared field requestBody, and each click overwrites it before starting an OrderCancelTask. That task's requestCancel runs off the main thread and reads requestBody only when it posts to VIP_ORDER_CANCEL. A second click that lands before the first task reads the field sends the newer body twice. The cleanest fix is for each task to take its own copy when it is constructed, through a final field initialised from requestBody. That happens on the main thread, right after the click sets the field. Passing the body through execute parameters would also work, but the task is typed on Void and the companion OrderAdapter fix uses the same copy-at-construction pattern, so I am keeping the two consistent.

Separately, handleCancelResult refreshes through the fragment even if the user has gone. I return early when fragment.isAdded() is false, matching the list fragments' new guards. A test should start two cancels while requests are held back and check that each order is posted once. It should also leave the screen before a reply arrives and check that nothing fails.